The notification detail screen opens a database connection to look up a message and never closes it, while the home menu screen does the same. Every visit leaves a connection open. These screens should release their database handle once the lookup is finished, so connections don't pile up or trigger leak warnings.

In onCreate, NotifDetailActivity builds a new Databasehelper, asks it for a readable database, and calls rawQuery on that result in one chained expression. It looks up the value for the notif_id extra, or an empty string when the extra is null. It sets the text from the first row or from Constants.Msg_no_record, then closes the cursor. Because the chain never stores the SQLiteDatabase, nothing can close it afterward. I'll keep the database in a local variable, run the same query on it, and close it after the cursor is closed. The query, the parameter handling and the fallback text stay exactly as they are.

A try/finally would also cover the case where the query throws. I'm keeping the close sequential to match the existing cursor handling and the same fix in HomeActivity. Order matters here: the cursor has to be fully read and closed before the database is closed. I'd still like to check whether Databasehelper caches the database instance and whether anything else shares it. If it does, closing it here could affect that other code. A test should open a notification that exists and one that doesn't, check that the correct text appears in each case, and confirm that no leaked-connection warning shows up.